At startup, the city list and the request-URL map load on separate background tasks. Whichever finishes last should start the config request in SplashActivity. Because of a race, that request is sometimes never made, which stalls startup, or is made twice. The goal is that once all readiness flags are set, the config request always runs, and runs only once.

Right now the city task calls AllCitiesBean.initAllCitiesData, and the URL task calls UrlRequestIntentFilter.initRequestUrlsMap. Each then sets its own flag (cityDataReady or urlMapReady) and reads timeListReady, urlMapReady and cityDataReady. If all three are true, it calls SplashActivity.requestConfigSafely. The flags are plain static booleans, so one thread may not see the other's write. Both tasks can then read a stale false, and nobody calls requestConfigSafely. Even with visibility, each task's set and check are separate steps. So both tasks can set their flags before either reads them, both see true, and the request fires twice.

I will make the two flags volatile, and do each task's set and check together inside a lock on StartupDataLoader.class, keeping the result in a local allReady. Then exactly one of the two sees all flags true. I call requestConfigSafely after leaving the lock so the lock is not held during that call. volatile alone would fix visibility but not the double call. timeListReady is also read here, so I still need to check where it gets written. If it can turn true from another thread, that write should go under the same lock. A test should run both tasks at the same time many times, with timeListReady true, and assert that requestConfigSafely runs exactly once each time.